The card detail screen names its state fields as if they were about a "car": the current-side field and the front, back and barcode picture fields all use a "car" prefix. The fields really hold the names of a card's picture files, and the database columns they are read from say "card". This mismatch makes the screen harder to read and search, and it invites mistakes when someone edits the front/back toggle or the barcode code. Please give these fields names that say "card", and keep their comments in step. How the screen behaves must not change.

The activity keeps four string fields with a "car" prefix. `carImageDirection` tracks which side is showing. It starts at "正面" and flips to the other side on each press of the change-image button. `carPicFront` and `carPicBack` hold the front and back picture names, or "default" when the bundled drawable should be used. `carPicBarCode` holds the barcode picture name and stays null when there is none. They are filled in twice, once in the initial load and again in the reload path that resets the toggle. They are also read in the button listener and in `imgDoListener`, which passes the barcode name to the barcode screen.

Nothing is broken in behaviour. The problem is only the names. These values come from the columns `cardPicFront`, `cardPicBack` and `cardBarcodePic`, so the field names should match the columns. A search for "cardPic" finds the column lookups but misses the variables that hold their values. The javadoc above the fields repeats the wrong name too, since it says carPicBarCode stays null.

I'll rename them to `cardImageDirection`, `cardPicFront`, `cardPicBack` and `cardPicBarCode`. That lines the front and back fields up with their columns. For the barcode I keep the existing word order, `PicBarCode`, and don't switch to the column's `BarcodePic`. That way the three picture fields still read as one group, and the rename stays mechanical. The column-name string literals passed to `getColumnIndex` stay exactly as they are, because they name database columns, not Java fields. The intent extra keys "BarcodeImage" and "data_path" also stay the same, since the barcode screen reads those keys. The direction strings "正面" and "背面" stay untouched as well, because they are both the state values and the button labels.

The fields are declared with no access modifier, so they are package-visible. Another class in the same package could in principle read them, and I still need to search the project for any outside reference before I rename. I'm told nothing else changes alongside this, which suggests there are none, but I'll confirm it. Inside the file I have to update every use consistently. That covers both load paths, both branches of the toggle, and the barcode click listener. If I miss one inside a branch, the compiler should catch it, since the old name would no longer be declared.

The comments need to follow the rename, at least the javadoc line naming the barcode field. The longer comments describe behaviour without naming the fields, so they stay as they are. I'm keeping the control flow byte-for-byte the same otherwise. That includes the null checks on the back and front names before toggling, the `rowid != 1` rule that forces "default", and attaching `imgDoListener` only when a barcode picture exists. That way this change is easy to review as a pure rename.

Since the change is meant to preserve behaviour, a test should lock in what the screen does now. On load, a card with stored pictures shows its front, and row id 1 falls back to the default images. Pressing the toggle shows the back and relabels the button "正面", and pressing it again returns to the front with the label "背面". After a reload the toggle starts again from the front. Tapping the barcode image sends the stored barcode name under "BarcodeImage" and "MobileCardData" under "data_path". A card without a barcode picture gets no click listener on the barcode image.